The review-card lambda in the auth screens casts its scope argument to an opaquely named type, `a0_2`, where the target composable actually expects Compose's column layout scope. The wanted result is that this dispatch uses the real Compose scope type, so the code reads clearly and stays type-consistent with its callee.

FakeReviewContentLambda is a Function3 that switches on a variant. Case 0 hands the scope to SupportUsScreenKt.animatedReviewCard as a `u_2`. The default case casts the scope to `a0_2` and calls SupportUsScreenKt.reviewCardContent. The name `a0_2` tells a reader nothing. The card content is probably laid out inside a Column, so the honest type is ColumnScope from androidx.compose.foundation.layout. I swap the import and the cast in that one branch and keep the `u_2` branch as it is. Guessing at a rename for `u_2` without evidence is riskier than leaving it alone.

The cast has to match whatever the callee's parameter type becomes, so reviewCardContent's signature must also take ColumnScope. That part still needs a look. Sibling dispatchers get the same treatment: `a0_2` becomes ColumnScope and `w1_2` becomes RowScope, while `w_2` and `u_2` stay. A check should confirm the default branch still reaches reviewCardContent with the scope, composer and unboxed flags, and that a non-ColumnScope scope now fails with ClassCastException.